Many of our UI test methods start with short codes such as c5, c7, c11, d4, b6 or i14, followed by a readable sentence describing what the test checks. The codes mean nothing to anyone reading a failure report. Several of them repeat inside one class, and they sort oddly: c10 comes before c5. Anyone scanning results has to skip past them to learn what broke. I want every affected test named only by the behaviour it checks, across all the test classes that use these codes. No test should change what it does.

In the exhibitor test class, each @Test method is named as a code plus a sentence. Examples are c5TheOverviewShowsTheCountsAndSharesBeforeAnyPurchase and c11AnExhibitorWithNoBoothNatureIsShownUnmarked. The same pattern appears in the company page, delivery message, merchant search, plan card, hall, exhibitor upload and exhibitor console tests, with letters c, d, b and i. The sentence part already says what is asserted. The code only groups tests under labels that are not explained anywhere in the test code.

The codes also fail as identifiers. In this one class, c6 labels two tests, c7 three, c11 three, c12 two and c18 three, so a code does not pick out a single test. Sorted as text, c10 lands before c5, so they do not give a clean order either. The result is noise at the front of every name in a failure report, and it hides the part a reader needs.

I'll simply drop the code and lowercase the first letter of what is left, giving names like theOverviewShowsTheCountsAndSharesBeforeAnyPurchase. I considered keeping the codes in another form, such as a comment or an annotation, but nothing in the test code links them to anything a reader can look up. Carrying them forward would keep the confusion in a new place. The sentences are already written to stand alone, so they make good method names.

The main risk is two methods in one class ending up with the same name once the code is gone. In this class the stripped names are all distinct: the three c7 tests cover different scenarios, and so do the three c18 tests. The same sentence can appear in two different classes. aProductOpensWithItsImagesNameAndDescription appears in both the exhibitor tests and the company page tests, and that is harmless because they are separate classes. I still need to check each other class for a clash inside the class itself. I also need to check whether any class sets method order by name, since removing the prefixes would change that order. The codes never sorted sensibly, so a working suite probably does not depend on that order, but it needs a look. Build scripts, test filters or notes that mention the old names would also break, so I'll search for them.

I'll make the rename in every test class that uses the codes, not just this one, so the naming stays consistent across the suite. That covers the company page, delivery message, merchant search, plan card, hall, upload and console classes, plus any others that follow the same scheme. Method bodies, setup helpers such as open, fragment, follow and offline, seeded data and assertions all stay as they are. Only the identifiers after the void keyword change.

Since no behaviour changes, nothing new needs testing. What I need to confirm is that the suite still compiles and runs the same number of tests with the same outcomes as before. Each renamed test should report under its new descriptive name, and no two methods in one class should share a name. A quick search afterwards for names still starting with a lowercase letter followed by digits will catch any method I missed.